The exchange balance HTML report shows balanced and unbalanced percentages that are truncated rather than rounded, so they often don't add up to 100 (one balanced and two unbalanced display as 33% and 66%). The two figures should be rounded sensibly and always total 100.

Right now, iPercentWell and iPercentWrong are each computed as Math.round of an int expression: iNumOfBalanced * 100 / iTotal. The divide is integer division, so it truncates before Math.round ever runs, and the round does nothing. The existing comment even admits this and gives the 33/66 example. The iTotal != 0 guard keeps the divisor nonzero.

I'll make the balanced share a float divide by using 100f, so Math.round(float) returns the nearest int. Then I'll set the unbalanced share to 100 minus that value instead of rounding it on its own. Rounding both halves separately can overshoot: at exactly half and half on an odd scale, both could round up. The remainder rule guarantees the two sum to 100, and 1 of 3 then shows 33 and 67. Math.round rounds .5 up, so an exact half goes to the balanced side. I'll also reword the comment to match. A test should pin down totals of 1/3 (33 and 67), all balanced (100 and 0), none balanced (0 and 100), and check that the sum is always 100.